When no app that can view PDFs is installed, tapping "open" on the post-download dialog, or tapping a saved file in the Downloads list, crashes the app. Opening a PDF should never crash. If there is no viewer, the app should stay open and show a short message saying no PDF viewer is available, in both places.

Both places that open a PDF build an ACTION_VIEW intent with type "application/pdf", a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION. One is the positive button in PdfView.openPdfFile. The other is the row click in DownloadsAdapter. Both then call startActivity without any guard. On a device with no matching activity this throws ActivityNotFoundException, which takes down the app. I could check first with resolveActivity or queryIntentActivities, but on newer Android package visibility rules can make that return nothing even when a viewer exists. So I'll just try startActivity and catch ActivityNotFoundException. In the catch I show a short Toast built from a new no_pdf_viewer string resource. Both call sites get the same handling, and the class and method comments are updated to say so. The string resource needs adding, and any translations probably need a look.

The test in TemplatesTest uses checkActivities(true) on the Robolectric application shadow, so startActivity throws the way it would with no viewer. It opens the ResumeA template, taps downloadfab, and confirms the dialog. It then asserts exactly one toast with the no_pdf_viewer text. Next it builds the Downloads activity and clicks ll_open on the first row. It asserts the toast count reaches two with the same text. That pins both paths and shows neither throws.